The contract interface `AidHistoryContract2` has a vague, numbered name. It says nothing about what the screen shows, which is the list of ended asks/chat histories for a patient. It should get a descriptive name so the presenter and the activity that use it read clearly, with no change in behaviour.

`AidHistoryPresenter` implements `AidHistoryContract2.AidHistoryPresenter`. It holds an `AidHistoryContract2.AidHistoryView` and builds a `CompositeSubscription` in its constructor. `ChatRecordActivity` implements the same view interface to list a patient's chat histories, 20 per page. The trailing "2" reads like a leftover and hides what the contract is for. I'm renaming the outer interface to `EndedAskListContract` and moving the file to match. I'm keeping the nested `AidHistoryView` and `AidHistoryPresenter` names, so every implementer only needs its import and qualifier changed. Renaming the nested types as well would spread the change across more code for little gain.

The presenter and `ChatRecordActivity` both need the new import and qualified names. Any other classes that import `AidHistoryContract2` probably exist and still need a look. A missed one breaks compilation rather than behaviour. A build is the main check. An existing presenter test should still pass unchanged, apart from its imports.